The preferences store provider is typed against project-local wrappers (a WorkScope and a PreferenceStore) rather than the real AndroidX DataStore and coroutine types. This makes it awkward to use with standard DataStore APIs. It should expose the actual library types so callers can work with them directly.

Right now PreferencesDataStoreProvider keeps its scope as a WorkScope from coroutines and caches a volatile instance typed as PreferenceStore from store. Those wrappers hide what the provider actually manages, which is a coroutine scope and a DataStore of Preferences. Anything that wants the cached instance has to go through the wrapper types. I am retyping the scope field to kotlinx CoroutineScope and the instance field to DataStore<Preferences>, importing them from androidx.datastore and kotlinx.coroutines. I am not adding adapters, because they would just keep the indirection alive.

The fixed name "PreferencesDataStore", the produceMigrations function, and the volatile lazy instance field stay as they are. So the create-once behavior is unchanged, and only the field types move. Every caller that builds this provider with a WorkScope, or reads instance as a PreferenceStore, probably needs updating, and I should check those call sites. The same kind of retyping is happening in DatabaseConfig, where the callback becomes SupportSQLiteOpenHelper.Callback. A test should pin down two things: the provider accepts a real CoroutineScope, and repeated access returns the same cached DataStore<Preferences>.